Reading OOXML toggle elements such as b, i or caps needs one clear way to get an on/off attribute value. A bare element must count as on. Today the boolean-to-attribute conversion goes by several overlapping names across the codebase, which invites mismatched comparisons. It should have one consistent name.

Right now readStateValue turns an explicit val into an attribute value through AttributeResolver.fromBoolean(parseOnOff(value)). A missing val gives UNSET, so absence stays distinct from an explicit off. That is correct for state-like properties but wrong for toggle elements, where a bare tag means on. Callers that want toggle semantics have nothing here to use. Elsewhere the same on/off values are reached through fromBoolean, toAttrValue, TRUE_VALUE, ENABLED and INSTANCE. Since code compares these with ==, the scattered naming makes it hard to tell which values are really identical.

I'll add a small reader method for toggles that wraps readBoolValue. That is probably the existing helper which treats a missing val as true, and chart reading currently gets that behaviour from readBooleanAttribute("val", true) instead. The method passes the result through the single renamed converter, fromBool. I keep it separate from readStateValue because the two must differ exactly when val is absent. Every caller of the old names in other files has to move over too.

Tests should check three cases. A bare b element resolves to on. An element with val set to off or 0 resolves to off. readStateValue with no val still gives UNSET.